The app's run-time settings (site lists, the home file name and similar) live in a preferences file. The trade login and the account-switch screen now also need to remember trade accounts and write those settings together with related records. A preferences file cannot take part in a database transaction, so a half-finished save can leave the settings and the records out of step. The settings store should keep its current get, set and remove behaviour while letting callers group several writes into one all-or-nothing transaction.

Right now ConfigStore is a singleton that wraps a private SharedPreferences. getValue reads a string with a null default, setValue does putString and a blocking commit(), and remove does remove and commit(). That works for single values. But the remembered-account handling used by the login and switch-session screens wants to update several keys, and probably other rows, as one unit. A SharedPreferences editor batches only its own keys and cannot join a database transaction, so that guarantee is out of reach.

I'll make ConfigStore extend SQLiteOpenHelper on the application context, with a "config_store.db" database at version 1 and a single table, config(name TEXT PRIMARY KEY, value TEXT). getValue queries by name inside try-with-resources so the cursor always closes, and it returns null when no row matches, the same as the old default. setValue uses insertWithOnConflict with CONFLICT_REPLACE so the primary key makes it an upsert. remove deletes by name. A public getDatabase returns the writable database, so a caller can begin a transaction on it, make several setValue or remove calls, and commit or roll back. I'd rather expose the database than add a batch API of my own, because callers may need to mix these writes with their own statements. onUpgrade stays empty for now since this is the first schema version. The public method names stay as they are, but call sites such as LoginActivity, which calls a get method on the store, still need a check against the methods the store actually offers.

A null value is stored as SQL NULL and reads back as null, just like a missing key. Writes are still synchronous, as commit() was. Tests should cover: a set-then-get round trip, an overwrite replacing the old value, remove followed by get returning null, a missing key returning null, and a transaction that is not marked successful leaving no changes behind.